The payment-creation screen checks for a logged-in customer and decides whether to show the info dialog whenever the screen comes to the foreground. The presenter's hook for this is named as if it ran when the screen goes away, which misleads anyone reading it. It should be named for when it actually runs.

CreatePaymentPresenter has an onPause override that calls super.onPause. It then asks the view for login if sessionManager.getCustomer() is null, and otherwise shows the info dialog until markDialogShown has stored the flag. The activity calls presenter.onPause() from inside its own onResume. So the check really runs on every resume, but the name says pause. The comment in the method and the doc on markDialogShown repeat the wrong name. The base Presenter probably treats onPause and onResume as separate hooks. If a future change calls the presenter's real pause hook, the login prompt or dialog would show at the wrong moment.

I am renaming the override to onResume and calling super.onResume. The activity's onResume will call presenter.onResume() instead. I am also updating both comments to say resume. I keep the login and dialog logic as it is, because the behaviour is already correct and only its name is wrong. I still need to check whether anything else calls presenter.onPause. A test should pin down two cases on resume: with no customer, showLoginRequired is called; with a customer, the dialog appears until markDialogShown has stored the flag.